In the base view model, the private channel behind one-off effects is named almost the same as the public effect flow and the parameter of sendEffect. This makes the class easy to misread. It should be named clearly, and callers should see no change in behaviour.

BaseViewModel keeps a private buffered Channel named effects. It exposes that channel as the public Flow named effect through receiveAsFlow. sendEffect takes a parameter also called effect and passes it to trySend on the channel. So "effects", "effect" and the argument all sit within a few lines of each other, and the only difference is one letter. That makes it easy to confuse the backing channel with the exposed flow when reading or editing the class.

I'll rename the private field so it says it is a channel, and leave everything else alone. The public effect flow keeps its name and type, and sendEffect keeps its signature, so subclasses and collectors need no change. Renaming the public side instead would ripple through every screen that collects it. The channel stays buffered, and trySend's result is still ignored, so behaviour stays the same. Existing tests on emitted effects should pass untouched. A test only needs to confirm that sendEffect still delivers through effect.